After a configuration change such as rotation, or after the process is restored, the photo and slideshow screens crash or come back empty. This happens because their fragments cannot be rebuilt. A slideshow page that should be offset also ends up at the wrong horizontal position. The screens should survive recreation and show the same image and offset as before.

Right now FragmentSlideShow has only a constructor that takes the HomeModel, the position and setTranslation, and it keeps them in plain fields. When the FragmentManager restores the fragment it needs a public no-arg constructor, and any state has to live in the arguments Bundle. Without either, the rebuild fails or leaves the model null. I'll keep the convenience constructor so existing callers don't change, have it also write the values into the arguments, and add an empty public constructor. Then onCreate reads everything back from requireArguments(). For that, HomeModel has to become Serializable. Menu2PhotoFragment and PhotoFragment need the same treatment. PhotoFragment's delegate can't go in a Bundle, so it falls back to the host activity.

The translation bug is separate. setTranslationX(-view.getWidth() * position) runs before layout, so the width is still 0 and the page never moves. I'll post the call so it reads the width after layout. A test should recreate the photo activities and check that a drawable survives. It should also check that a page at position 1 ends up translated by minus its laid-out width.